The small Function1 callback classes for the border color picker name their parameters `it` and `bool`. Those names say nothing about what the value means. The parameters should carry descriptive names, so readers can tell at a glance what each callback receives. Behavior must stay exactly the same.

ApplyToAllConsumer wraps a BorderColorPresenter. Its invoke(Boolean bool) forwards to applyToAll(Boolean it), and that calls setApplyAllEnabled on the presenter, then invoke returns Unit.INSTANCE. The logic is fine. The trouble is that `it` and `bool` hide what the Boolean stands for. It is the enabled state being pushed into setApplyAllEnabled, so I am calling it `enabled` in both methods. That keeps invoke and the helper consistent with each other and with the setter name.

This is a rename only. I am not restructuring or inlining the helper, because the point is readability and I want the behavior visibly unchanged. The same cleanup goes into the sibling callbacks for consistency: ShadowConsumer gets `enabled`, while ColorSelectConsumer and the selection callback in BorderPickerView get `colorOption`. No signatures or call sites change, only local parameter names, so no test needs updating. Existing tests of the presenter toggles should still pass as they are.